In the player's dependency component, many provider fields are named after something other than what they hold. bufferService holds the low-latency API, adEventRelay holds the playback event tracker, playbackRateService holds the playlist transitioning service, and sourceStreamService holds the DRM service. This makes the long positional factory calls hard to review, and the file already warns that swapped arguments can compile silently. Each field should be named after the binding it provides, with the comments that mention these fields kept in step. Wiring, order and behaviour must not change.

The component builds every binding as a DoubleCheck provider and stores it in a field. It then passes those fields by position into large factory calls such as PlayerFacadeFactory.create, CastPlayerFacadeFactory.create and PlayerImplFactory.create. Several field names do not match the factory that fills them. castingSession is built from CastControllerImplFactory. castVrService comes from NoOpVrApiFactory, and castPlaybackControlService and localPlaybackControlService come from DefaultPlaylistApiFactory. vrOrientationController comes from DefaultVrApiFactory and bufferService from DefaultLowLatencyApiFactory. In the session component, sourceStreamService comes from DefaultDrmServiceFactory.

This matters more here than in ordinary code. Many of these fields are raw Provider with no type argument, so the compiler cannot catch a provider passed in the wrong slot. The comment above localPlaybackService already says a swap compiles without complaint. A reviewer's only check is whether the name in each position matches what the factory expects there. Misleading names defeat that check. Take bufferService passed to both facades: it reads as a buffering service when it is really the low-latency API.

I will rename each field to match its factory's binding. castingSession becomes castController, castVrService becomes castVrApi, castPlaybackControlService becomes castPlaylistApi and playbackRateService becomes playlistTransitioningService. adEventRelay becomes playbackEventTracker, bufferService becomes lowLatencyApi, vrOrientationController becomes vrApi, localPlaybackControlService becomes localPlaylistApi, and sourceStreamService becomes drmService. I considered also adding type arguments to the raw providers, which would make the compiler catch swaps. That is a larger change, though, and it depends on knowing each factory's generic signature, so it probably belongs in a separate step. A rename keeps this change mechanical and easy to verify.

The main risk is changing more than names. Each renamed field appears both where it is assigned and inside the positional argument lists: the castPlaylistSync, adManager, vrService, localPlayer, castPlayerFacade, player and sourceBundle calls. Every position must stay exactly where it is. The assignment order also has to stay the same, because the comments state ordering constraints, such as currentCastSourceTracker needing castSourceTracker and castPlaylistSync first. The localPlayer comment also requires all 26 of its providers to be assigned above it. The comment about localPlaybackService and castPlaybackService lists their consumers by field name, so it must switch to localPlaylistApi and castPlaylistApi or it will point at names that no longer exist.

The session component reads player fields through playerComponent: scopeProvider, mediaSourceBuilder, castPlaylistSync, playbackTimeline and others. None of those are renamed, so that access is unaffected. Its own drmService field is private to that class. Still, there may be other references to these fields elsewhere in the file, such as getters or injection methods, and I need to search for every old name before I finish. Since these are private fields and nothing else in the project should reach them, a compile should catch any reference I miss.

For tests, behaviour should not change at all, so the existing suite building and exercising the component should pass unchanged. A useful extra check is that getPlayer still returns a working player and getSourceBundle still returns a bundle for a source. Ideally a test would also confirm that the ad manager and both facades get the intended instances, for example that both facades share the same low-latency API. Those are exactly the places where raw types would hide a mistake.